ContentSlot stores its async state as a ClickHandler5, while the neighbouring filterState and contentColor fields already use Compose's MutableState. Several places in the project refer to the same state holder under different placeholder names (ClickHandler5, MutableValue, ValueState). Callers should be able to pass the real Compose state object directly, with one consistent type everywhere.

Right now ContentSlot declares asyncState as a ClickHandler5 field and takes a ClickHandler5 in its constructor, yet the fields next to it, contentColor and filterState, are already typed MutableState. Across the codebase the same Compose state holder shows up under other names as well: AutoSyncAction's stateHolder, ConditionalAction's state, and the casts in MultiModeLambda2 and LazyValueSupplier5 that call getValue() on a ClickHandler5. Elsewhere it appears as MutableValue or ValueState. The fix is to use androidx.compose.runtime.MutableState throughout, not to keep a wrapper or alias around, because getValue/setValue is all the callers need.

In this class I add the MutableState import and change the field and constructor parameter types. Nothing else in the class body changes. Every code path that builds a ContentSlot still needs a look to confirm it passes a MutableState. A test should build a ContentSlot from a real mutableStateOf and check that asyncState reads and writes through it.